The StartApp test warms up native graphics on the test thread before launching LoginActivity. It does this by PNG-compressing a 1x1 bitmap into a throwaway stream, which does more work than warming up needs. The warm-up should be a lighter native bitmap operation, and it must still set up native graphics on this thread rather than on an image loader's thread.

At the start of start(), a 1x1 ARGB_8888 bitmap is created and compressed to PNG at quality 100 into a ByteArrayOutputStream that is thrown away. The comment explains the goal: under Robolectric's GraphicsMode, native graphics initializes on whichever thread first uses it, and we want that to be the test thread, not an image loader's. Compression reaches the native path, but it also pulls in the PNG encoder and an output stream for nothing.

I'll copy the bitmap's pixels into a small ByteBuffer instead, using copyPixelsToBuffer. That still calls into native bitmap code, probably enough to do the initialization, without encoding anything. The buffer has to hold the pixels: 1x1 at 4 bytes per ARGB_8888 pixel, so allocate(4). I then swap the ByteArrayOutputStream import for java.nio.ByteBuffer. The test itself pins down the behaviour: LoginActivity should still set up without native-init failures on loader threads.